The model class APIGiftCardNumber_1 holds the gift card number sent when activating a subscription. Its name says nothing about what it is for, so it is easy to confuse with APIGiftCardNumber, although the two are distinct and not interchangeable. Rename it to APISubscriptionGiftCardNumber everywhere it is used, including the activation request, the tracker that builds it, and the Moshi and cart converters. Behavior must not change: the same strings are read and written, and the same index and kind mappings hold.

Today ValueAdapter chooses a value type by `kind`. Kind 2 reads a string into APIGiftCardNumber_1 with readNonNullString, writes back its `value`, and the class also appears third in the list of supported classes. That position sits between APIGiftCardNumber and APIGiftCardPin. The `_1` suffix only tells the reader that some other gift card number type exists. The model's own doc comment, and the comment in CartValueConverter at index 20, have to say outright that the type is distinct. In practice it is the card number in APIActivateSubscriptionRequest, so naming it for the subscription makes that clear.

I am doing a pure rename of the data class, not merging it into APIGiftCardNumber. The comments state the two types are deliberately separate, and the converters rely on that: one instance never accepts the other. In ValueAdapter the rename covers the import, the kind 2 read branch, the kind 2 write cast, and the entry in the class list. The list keeps its order, so any index-based lookup still resolves to kind 2. The other sites get the same treatment: the request's `cardNumber` field, AnalyticsTracker.activateGiftCard, and CartValueConverter's case 20.

APIGiftCardPin_1 keeps its odd name for now. Renaming it would be the same kind of work, but it falls outside this task. The cart comment's mention of "_1 variants" probably also needs rewording once only the pin keeps that suffix. A test should round-trip a string through ValueAdapter(2) and check that it yields APISubscriptionGiftCardNumber with the same value. It should also check that the JSON key for the activation request stays "cardNumber".